The private method in MainActivity that launches the camera for taking a photo is misspelled as "openCarcme". The typo makes the code harder to read and search. It should have a correctly spelled name that says what it does, and behaviour must not change.

MainActivity has a private helper, openCarcme, that builds an "android.media.action.IMAGE_CAPTURE" intent and writes to a timestamped .jpg path under the external storage "/fuiou_wmp/temp/" folder. It is called from the picker dialog's click handler when which is 0, the camera option; case 1 is the album. The name is just a typo for "camera", and nobody searching for "camera" will find it. I'm renaming it to openCamera and updating the call site in that switch at the same time, so the two still match.

Because the method is private, it can't be called from outside this class. The switch is the only call site I'm touching, but I'll still grep the project for "openCarcme" to be sure nothing else (for example reflection, or a string used in layout onClick) refers to it. No logic changes, so no new test is needed. The check is that it compiles and that tapping the first dialog option still opens the camera.